The boolean parameter of the reward and feed ad ID lookups is named testFlag. That suggests it switches on test ads, but passing true on Huawei builds actually skips the test IDs. Give it a name that says what callers mean by it, so nobody passes it the wrong way round.

In getRewardAdId and getFeedAdId, the Huawei build returns the test unit IDs (rewardAdIdTest, feedAdIdTest) only when the flag is false. Every other case falls through to the normal path. So a parameter called testFlag works backwards from its name: true moves away from the test IDs. Judging by how it is used, callers probably pass whether this is an existing, older install. Renaming it to oldInstall makes the condition read correctly: Huawei and not an old install gives test IDs. I would rather rename than flip the boolean, because flipping it would change the behaviour at every call site.

Behaviour stays the same, since the condition keeps the same negation and the same order. The Huawei check still runs first, and I update the doc comment to use the new name. Kotlin or Java callers that use positional arguments need no change. Any named-argument calls would need a look. A test should pin down that on Huawei, false returns the test IDs and true does not.